Unzipping an archive given by a bare file name with no directory part fails inside the unzip routine instead of extracting next to the archive. When the destination folder is missing, the error code is the same one used for open failures, so callers cannot tell the two cases apart. Entry streams also appear to leak.

The unzip routine takes the archive's parent directory as the destination with new File(zipfile).getParent(). For a relative name like "a.zip" that parent is null, and new File(null) throws a NullPointerException before any error code can be returned. Resolving through getAbsoluteFile() first always yields a real parent, the current directory in that case. I prefer this to special-casing null, because it keeps the destination rule the same: extract beside the archive. When destdir does not exist, the else branch returns ZIPAR_OPEN_ERR. That is the same code the FileNotFoundException handler returns, so callers cannot distinguish the two failures.

I want a dedicated code, ZIPAR_DEST_NOT_EXISTS, for the missing folder. I still need to check that it is declared alongside the other codes with a distinct value. Inside the per-entry loop I close os, but zs, probably the entry's input stream, is never closed, so I close it after each entry. In the test, a path under a non-existent "none" folder should now expect the new code. A missing archive in an existing folder should still give ZIPAR_READ_ERR.